The callback that LoginScreen uses at three places for submitting the phone number is written as a generic subject/body form action. Its documentation, state names and error type hide what it actually does. It should plainly be the phone step's submit, with fields named and typed for that step.

Right now the invoke of FormActionCallback forwards everything to performFormAction, passing slots named subjectState, bodyState, tabIndex and stepIndex. The doc says only that every call site runs "the same form action". In practice the callback is the phone step of sign-in. The mismatch makes the call sites hard to read, and it forces the error slot to be a non-null MutableState<String> even though an error is naturally absent most of the time. I'll have invoke call submitPhoneNumber directly rather than keep an intermediate function, because that indirection is what hides which action runs. SendMessageAction's mode 0 gets the same treatment, pointing straight at submitCode.

I'll rename the fields to phoneState, errorState (now MutableState<String?>), step and failedAttempts, keeping the same positional order so the arguments line up. The mode parameter stays unused and only tells the call sites apart. The three LoginScreen call sites probably need a look: each has to pass a nullable error state. A test should pin down that invoking the callback in any mode runs the phone submit with exactly these states, in this order.